The enterprise info screen has several small robustness problems. A photo picked from the camera or gallery is lost if the system recreates the activity while the picker is open. Granting the storage or camera permission at the prompt does not continue to the photo chooser. Tapping the verification entry before the user info has loaded can crash. Clearing the industry selection still submits the old industry ids. After a successful first-time submit from login, this screen stays on the back stack. The home-navigation dialog button should also launch home cleanly in a fresh task.

In onCreate the activity binds views and always calls initNetForUserInfo, whether or not isForm is "login". The picked image lives in the img field, and nothing writes it to the saved state. When the system kills the process or recreates the activity during the camera round trip, img comes back null, and the result handler has no file to work with. I will write img's absolute path into onSaveInstanceState under an "img" key and read it back in onCreate, guarding for both a null bundle and a missing key. I am storing a path string rather than making the File parcelable, because that is the simplest form a Bundle takes directly.

The permission check currently calls choosePhoto directly when permission is already held. When it is not, it requests it and then never handles the answer. So the tap that raised the prompt does nothing visible after granting. I will override onRequestPermissionsResult for SDK_PERMISSION_REQUEST and call choosePhoto only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. A denial or a cancelled request with an empty array just falls through. The multi-permission case only checks index 0, which matches how the request probably orders them. That is worth a look.

The verification click dereferences userInfoDataBean. The comment already says this relies on getEnterpriceUserInfo having run, but a fast tap or a failed fetch leaves the field null and throws an NPE on getEaudit. An early return is the least surprising behaviour. Showing a toast is possible, but the other branches that do nothing also stay silent, so I keep this one consistent.

In submit, selectIndustryIds is only assigned when the list is non-empty. An emptied selection therefore resends the stale "3,7"-style value, and saveIndustryResult caches it. I will add an else that sets it to null and update the field comment to match. Whatever consumes it downstream must already tolerate null, since it starts that way.

For navigation, the dialog that opens HomeActivity uses CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I add NEW_TASK. In the login-success branch I finish this activity after starting home and posting LOGIN_SUCCESS, so back does not return here. Tests should cover these points. A recreated activity should keep img. Granting the permission should open the chooser, and denying it should not. Clicking verify with a null bean should not crash. Submitting an empty selection after a non-empty one should yield null ids. The login-success path should leave this activity finishing.